The slider collection component calls the data binding and ViewPager APIs through short, unclear names like `a`, `i`, `an` and `am`. These are not the documented methods, so the code is hard to read and breaks against the real library interfaces. The component should use the standard, readable API names.

The slider component works by inflating a binding, giving it the adapter, and attaching a page listener so the icon follows the selected page. It also sets the start position from the "position" data and updates the icon directly for that start page. Right now it calls `binding.slider.a(...)` to register the listener and `binding.i()` to get the view to return. Its anonymous ViewPager.OnPageChangeListener overrides `an(int)` and `am(int)`, but `onPageScrolled` already uses its real name. The short names are unclear and do not match the public interfaces, so the overrides probably don't bind to the real callbacks.

I'll rename them to `addOnPageChangeListener`, `getRoot()`, `onPageSelected` and `onPageScrollStateChanged`. The behaviour stays the same: the icon updates both on selection and once for the start item explicitly. The same renaming is being done across the sibling components (`getRoot`, `DataBindingUtil.getBinding`, the stream calls), and any other files with these names still need a look. A test should check that selecting a page calls `updateIcon` with that index, and that the returned view is the binding root.